Two device participations with the same device UUID and participation count as equal even when their other map entries differ. Their hash codes still come from the whole map, though, so they can disagree. Hash-based collections then treat equal entries as distinct. Equal objects should hash alike.

DeviceParticipation extends HashMap, and its equals override compares only the device UUID and the participation value. It ignores every other key. The comment there already says hashCode is still the map's, which breaks the equals/hashCode contract. Two entries that equals accepts, but that carry different extra keys, land in different buckets. Deduplication in a HashSet or lookup as a HashMap key then silently fails. I'll override hashCode so it uses the same two fields, combining the UUID's hash with the participation enum's name hash. Using the name rather than the enum's identity hash keeps the value stable across runs.

The null-UUID case needs the same fallback as equals. There, a null UUID on this side drops to plain map equality, so hashCode should drop to super.hashCode. I still need to check whether the participation can be null while a UUID is set, because calling name() on it would throw. I'll also update the comment to say hashCode now follows the same fields.

A test should build two instances with equal UUID and participation but different extra keys. It should assert that they are equal, that their hash codes match, and that a HashSet holds only one of them. It should also check that a null-UUID instance hashes the same as a plain map.